The sign-in and sign-up screens, and several other places, rely on a helper class with an unclear name, y5.a_2, for a rectangle background shape and for clamping numbers into a range. Nobody can tell what these calls do without opening the helper. Readers should see plainly that the auth screen's "or" label sits on a square-cornered screen-color background. The screen must look and behave exactly as it does now.

In AuthScreenKt the "or" label between the sign-in options gets a background through androidx.compose.foundation.a_2.e. It uses the current background color and takes y5.a_2.c as its shape. The label is then padded with e0_2.w(4) and e0_2.w(8) and offset up by -e0_2.w(1) so it covers the divider line. The field y5.a_2.c is a Shape, and it is probably the plain rectangle. The same name y5.a_2.c is also used elsewhere as a float clamp, which makes it even harder to read. The fix in this file is to pass Compose's own rectangle shape. From Java, that shape is reached through RectangleShapeKt.getRectangleShape(), so I also need an import for androidx.compose.ui.graphics.RectangleShapeKt.

I only swap the shape argument. The padding, the offset and the text call stay as they are. The comment ties the offset to the line height, so neither of those should move. In the same pass, the other callers of y5.a_2 change too. The Kotlin code that passes y5.a_2.c as a shape gets RectangleShape. The clamps y5.a_2.c, d and e become coerceIn with the same bounds. Once that is done, I should check whether anything still uses y5.a_2. A screenshot test of the auth screen should confirm that the label background still has square corners, is still screen-colored, and still hides the line under it.